The copy-sequential "from" wizard page, like many other FileMaster wizard pages, only works inside one specific dialog class. Hosted in any other wizard container, building the page fails. Pages should work in any container and still relabel Finish as Preview when preview is enabled.

Right now, when FMPreferences.disabledPreview() is false, createControl in CopySeqFromWizardPage casts getWizard().getContainer() to TestingToolsWizardDialog. It then calls getButton(IDialogConstants.FINISH_ID).setText("&Preview"). That hard cast throws a ClassCastException whenever the wizard runs in a different IWizardContainer, and the exception stops the page from being built. The same cast is repeated across the copy, print and compare pages. Patching each one with its own instanceof check would scatter the logic. Instead I'll route every lookup through one shared helper in common, WizardButtons.getButton(container, id), and have all these pages use it.

Callers chain setText or addListener directly onto the result, so I still need to decide what the helper does when a container exposes no buttons. Returning null would just move the failure somewhere else. The TestingToolsWizardDialog import may become unused here, which still needs a look. A test should build this page in a container that is not a TestingToolsWizardDialog and check that nothing throws. It should also check that Finish reads "&Preview" when preview is enabled and keeps its label when preview is disabled.